MainActivity no longer builds against the current signatures of the code it calls. Calls into the view model, location storage and location service, analytics, sharing, deeplink intent creation, bug-report link building, the UXCam fragment callback and the compose-post screen use parameter names and getter or setter forms that no longer match. The Hilt entry point declaration and the LiveData observer override also fail. The home screen must compile again and behave exactly as before: tabs, badges, location requests, deeplinks, shortcuts, feedback, bug reports and sharing. Several other screens need the same treatment.

Today MainActivity calls many collaborators with named arguments and accessor methods whose signatures have moved. It calls `viewModel.isUserCountryIndia()` as a function, reads `viewModel.dukaanTabLabel` as a property, and toggles the session permission flag through `isLocationPermissionGrantedInSession()` and `setLocationPermissionGrantedInSession(isGranted = true)`. It reads `locationStorage.getLocation()` and `getAdminArea()`. It passes names such as `isRightToLeftLanguage`, `newPostArguments`, `reminderOrigin`, `isSouthIndianUser`, `onAPIConnectionFailed` and `onLocationReceived`. None of these match the current APIs, so the activity does not compile. The fix is to bring each call site in line with what the callees now declare, without changing what the activity does.

Most edits are mechanical. The view model now exposes `isUserCountryIndia`, `isSouthAsianUser` and a mutable `isLocationPermissionGrantedInSession` as properties, and the Dukaan label comes from `getDukaanTabLabel()`. Location storage exposes `location` and `adminArea` as properties. The renamed parameters are `istRTL`/`uxCam`, `arguments`, `activity` on the deeplink intent factory, and `feedbackCategoryKey`/`feedbackUserRatingKey`/`universalDiagnosisId` on analytics. The share task takes `isSouthAsianUser` and `preferredShareApp`. I am careful to keep values mapped to the same meaning: "general_feedback_home" stays the category, `rating.key` stays the rating, and the reminder UUID goes into the id slot. For `BugReportLinkBuilder.getLink` and `updateStatusBarIcons` I switch to positional arguments. I keep the order context, language, country, admin area, and pass `!isLightMode` unchanged, so the inversion stays intact.

The location request needs the most care. The service now takes `lifecycleOwner` instead of `context` and `checkLocationService` instead of `forceUpdate`. Its callbacks are now `onError`, `onLocationServiceRequired`, `onLocationUpdateStarted` and `onLocationUpdated`. The old no-op callback for a denied permission has no counterpart, because the permission is checked before the call. In its place comes a no-op `onLocationUpdateStarted`, which is fine because `RequestingLocation` is already posted to `locationViewModel` just before the call. The service-required branch keeps its one-shot `askForDeviceLocationService` guard, and the updated branch still only reports `LocationUpdated` when storage actually holds a location.

For deeplinks, I stop asking the view model to resolve the URI and instead run `HandlePossibleDeepLinkAction(deeplinkUri, this@MainActivity)` inside the existing `lifecycleScope.launch`. That action needs to call back into the activity, so `startDeeplink` and `navController` go from private to internal rather than public. That keeps them inside the module. An unresolvable link should still do nothing; I want that confirmed in the action.

Two framework-level adjustments remain. The `Observer<Boolean>` override must take a non-null `Boolean`, matching the current lifecycle library. The existing `!= null` check then becomes always true, which is harmless and leaves the behaviour unchanged. `@AndroidEntryPoint` becomes `@AndroidEntryPoint(BaseActivity::class)` so that `Hilt_MainActivity` is generated with an explicit superclass. I probably need this because the short form relies on bytecode rewriting that is not in effect here. The same pattern applies to other screens: PathogenTrendsActivity, and DukaanProductDetailsFragment with `Fragment::class`. Those screens and the feedback worker get their own call-site renames, and whatever else still uses the old names needs a look.

Compilation is the main check. Beyond that, tests should pin down a few behaviours. The India-only Dukaan tab appears with its label and red dot. The session permission flag is set once and skips the non-forced request when a stored location exists. A shortcut opens compose-post with origin "shortcut". Deeplinks still start the right intent. The bug-report link receives its arguments in the right order, and status bar icons still get the inverted flag.